The log tag "KOOP_ASISTENT" is written out as a literal string in every Log call across the app, including the network helper. If it ever needs to change, every copy must be hunted down and one missed spot splits the logs. The tag should come from a single shared place.

Right now NetworkTool's isConnectedOrConnecting and isConnected each log their boolean result with the hard-coded string "KOOP_ASISTENT". The same literal shows up in ImageTool, FileTool, MapTool, the activities, SmsGlobal and others. Sx already holds app-wide values such as SPLASHSCREEN_SLEEP and startActivity, so I'll point all of these calls at a TAG constant in Sx. Probably Sx has to gain that constant if it doesn't have it yet. I won't add a per-class TAG field, because that just moves the duplication around.

In this file I need to import cz.fenvaro.koopasistent.Sx, since NetworkTool sits in a different package. The log messages and the connectivity logic stay exactly as they are. The only change is where the tag string comes from, so behaviour doesn't change. A test can check that Sx.TAG still equals "KOOP_ASISTENT", so existing logcat filters keep working.